The LIKE-escaping of search terms, where '!' is doubled and % and _ are prefixed with '!', is copied inline in several query builders and utilities. I want one shared routine that every caller uses, so all search paths escape terms the same way and a later fix lands everywhere at once.

Right now AlbumQuery's constructor escapes the album term inline with a replace chain: "!" to "!!", then "%" to "!%", then "_" to "!_". It wraps the result in % for a substring match against "album LIKE ? escape '!'". ArtistQuery, MediaListLoader and MediaUtil each carry their own copy of the same chain. SearchSuggestionProvider already has an escapeLike, but it is a final instance method that only escapes, and logs, when the term contains one of the special characters. Other classes can't call it without a provider instance.

I'll make escapeLike in SearchSuggestionProvider a static method that always does the replace chain. The conditional logging moves into a private escapeLikeLogged that the provider's own call sites use, so they keep their current logging. AlbumQuery and the other three callers switch to the static method. The order matters: '!' has to be escaped first, or the escapes added for % and _ get doubled. A test should pin down inputs like "a!b%c_d" becoming "a!!b!%c!_d", and plain input passing through unchanged.